The tests reach into ApiClient's private OkHttp client by reflection in more than one place, each copy reading the dispatcher a little differently. The after-test cleanup also ignores queued requests. One shared way to ask "is any API request running or waiting?" is wanted, so the checks agree and leftover work cannot leak into the next test.

Right now RankingAndLanguageTest fetches ApiClient's private "client" field by reflection, casts it to OkHttpClient, and waits until the dispatcher's running plus queued call count is zero. Separately, AppTest's settle() does the same reflection but waits only on runningCallsCount(). A queued call can therefore survive settle() and start during the next test. The two copies have already drifted apart, and any new test that needs this check would add a third.

I'll put one helper on AppTest, noApiCalls(), that checks running plus queued. settle() will use it together with its existing doAsync { }.get() step, and the ranking test will wait on it directly. The OkHttpClient import in the test then becomes unused and goes. A tighter settle() should only make tests wait longer, never fail. The ranking test still has to show that no load_failed toast appears after paging past the short batch.